The compliance SDK gets the user's chosen country as home country, but it gets no publisher-provided id. As a result, its pages and evaluations are not tied to the host's uid. The host's uid should be passed as that id along with the chosen country. A China store build's pages should not wait for the uid, which is only available after privacy consent.

Right now updateComplianceState builds SubjectContext(homeCountry = ccpa) and leaves the publisher-provided id empty. The test asserts exactly that: SubjectContext(homeCountry = "SI"), with a comment saying the locale code is no publisher id. I want the host's uid in the first slot. The question is how to get it. For the China store, the uid is only looked up after privacy consent, so I read it through environmentInfo.fetchUid() inside the suspend update rather than using the eager uid property. That way a China build's pages do not block waiting for it. I'm also turning on debugEnabled in SdkConfig for China general builds via AppStoreGroups.isChinaGeneral(context). Whether that flag is what actually keeps the pages from waiting still needs a look.

In the unit test, the recording EnvironmentInfo has to answer "fetchUid" with "uid-1" in addition to "getUid". The test then pins SubjectContext("uid-1", "SI") as the single setCheckerCallback argument, so id and country are both checked in their positions. The test name should say it gives the host uid too. An integration test should confirm that the SDK's settings repository ends up holding the environment's uid.